The TNT plate event handler has some needless duplication. The interaction handler repeats the same cancel-and-succeed lines in both branches of the server/client check. The plate-trigger routine builds a separate "fired" set that always ends up identical to the target set, because every target is added to it whichever branch runs. I want this cleaned up without any change in behaviour.

In the interaction handler, both the ServerLevel branch and the else branch end with `setCancellationResult(InteractionResult.SUCCESS)` and `setCanceled(true)`. Only the `bindHeldPlate` call depends on the side. So I can keep the `instanceof ServerLevel` check around the bind call alone and cancel once after it. Client and server then still cancel with SUCCESS, as they do now.

In the trigger routine, the loop goes over `targets` and adds every `targetLong` to `fired` in both the TNT branch and the else branch. That makes `fired` always equal to `targets`, so I can pass `targets` straight to `data.removeTargets` and drop the HashSet and its import. The existing comment says `targets()` returns a copy. I still need to check that this is true, because `removeTargets` now receives that same set, and if it is a live view the removal could misbehave. I call removal after the loop, and nothing mutates `targets` during the loop apart from any reentrant side effects of `onCaughtFire`, which I should also look at. A test should confirm that triggering a plate removes all its bound targets, both TNT and non-TNT positions. It should also confirm that right-click binding still cancels the event with SUCCESS on both sides.